The ad helper leaks and crashes in a few spots. Calling the in-house banner rotation again leaves the earlier countdown running alongside the new one. Forcing a fresh banner load drops the old banner without releasing it. A delayed interstitial show can crash if the ad was already shown or closed before the delay ends. These paths should clean up properly and fail quietly.

Three separate lifecycle gaps share one cause: a field gets overwritten or read without checking what it already holds. In the in-house banner code, bannerRotationTimer is assigned a new CountDownTimer each time, but a timer from an earlier call keeps ticking and swapping images. I cancel the existing one first. This is simpler than tracking whether rotation has already started, and it makes the latest call the one that counts. In loadBanner, passing showBanner true sets bannerAd to null, so the old ad view is never destroyed and keeps its resources. I call destroy on it before dropping the reference.

The interstitial case is the crash. The delayed runnable reads interstitialAd when it runs, not when it is posted. If the ad is shown or closed in the meantime, the field is probably cleared elsewhere, and show then throws a NullPointerException. I guard it, and I only reset timerCompleted when something is actually shown. Tests should cover calling rotation twice and checking that only one timer is active, reloading a banner and checking the old one is destroyed, and clearing the interstitial before the delay ends without a crash.